The shared static counter `UtilData.flag` has a name that says nothing about its role. It counts spaced wrong taps, and the star object repeats its prompt when the count reaches 3. Readers keep needing comments to explain it. Rename it so the purpose is clear, and keep behavior identical across every game object that uses it.

In Candy, the constructor zeroes `UtilData.flag`. `touchEvent` adds one on a wrong tap, but only if at least 3000 ms have passed since `time_sound`. `draw()` watches for the value 3, then calls `say()`, clears `isSaying` and resets the counter to 0. Balloon, Bead, Shape and Firefly follow the same pattern. LetterCommon and LetterCake use a 5000 ms spacing instead. Because the field is called "flag", every site reads like a boolean toggle, and comments in several classes exist only to say that it is really a counter. I am renaming the field to `wrongTaps`. I am not wrapping it in accessor methods, because a plain rename keeps the change mechanical and leaves the logic exactly as it is.

The field is public and static, so every reference has to move in the same change or the build breaks. That includes Candy's references, the other game classes, the debug `println` in Bead, and comments that name the old field. Further files probably reference it too, and I still need to search for them. The thresholds (3 and the 3000/5000 ms spacing) and the reset points must stay the same. A test should confirm that three spaced wrong taps still trigger the repeated prompt and reset the count.